In the race HUD, laps are missed whenever a car's distance jumps past an exact lap boundary in a single update, for example from 1999 to 2003. The lap boundary and even the race finish can then be skipped. A lap should register whenever the car reaches or passes a multiple of the lap length, so races end correctly.

Right now the loop truncates car.distance to an int. When it differs from lastLapIndex, the loop stores it and counts a lap only if distance % ticksPerLap == 0. That only works if the car lands exactly on a multiple. A faster car, or any step bigger than one tick, can step over the boundary. Then no lap is counted, and if the step is over raceTicks, finishRace never fires. The fix is to compare which lap bucket the car is in now against the bucket it was in before. I capture lastLapIndex / ticksPerLap before overwriting lastLapIndex, and count a lap when distance / ticksPerLap is greater. This keeps the existing change guard and the raceTicks check that follows.

There are edge cases. The starting distance of 0 still matches the initial lastLapIndex and does nothing. A jump that spans two boundaries counts only once here, so a single lap event fires. Crossing raceTicks now finishes the race even without an exact hit. The comment needs updating to describe the reach-or-pass rule. A test should check both an exact landing on 2000 and a jump from 1999 to 2003 ending lap 2. It should also check that jumping past 3000 finishes the race, and that staying inside a bucket triggers nothing.